The MQTT upload screen decides which toast to show on connection-state messages by comparing against bare numbers (301, 300, 302). These should use the app's shared named connection-state codes, so the screen stays in step with whatever sends the messages and is easier to read.

Right now the handler in UploadPositionByMqTtActivity switches on msg.arg2. It shows the login-success toast for 301, the disconnected toast for 300 and the connect-failed toast for 302, and each case calls updateConnectStatus(). The numbers are hard-coded. If the sender ever changes a code, this screen quietly stops reacting. The comment above the switch and the toast strings in each case are the only hints of what the numbers mean.

I'll import AppConstant and use STATE_SERVER_CONNECTED, STATE_SERVER_DISCONNECTED and STATE_SERVER_CONNECT_FAILED in the case labels. I still need to confirm that these are compile-time int constants, since a switch label requires that. I also need to confirm they equal 301, 300 and 302, so behaviour doesn't shift. Other codes still fall through and are ignored. A test should send each of the three codes and check that the matching toast appears and the status refreshes. It should also send an unrelated code and check that nothing happens. The comment still names the raw numbers, so I may reword it.